The scanning screen misbehaves at its edges. If the user backs out while a scan is still running, the scan keeps going in the background, and when it ends it can still act on the screen that was left and open another screen over wherever the user now is. A Bluetooth disconnect can open the main screen twice. A scan of a library that has no elements does not fail cleanly the way a scan with too few libraries does. Libraries with equal counts can silently drop out of the ranking. Each of these should behave predictably.

Right now a scan runs on a single-thread executor, and the loop keeps going while `scanstate` is true. When the loop ends it posts `updateafterscan` or `updateafterscanele` to the main thread with no further check. `onDestroy` only unbinds the service and clears `mBluetoothLeService`. If the user presses back mid-scan, the screen finishes and MainActivity opens, but the worker keeps looping. Later its result callback fires against a finished activity and can start another screen. `scanstate` is also a plain field written on one thread and read on another, so the worker might not even see a change to it.

My fix is to make `scanstate` volatile and, in `onDestroy`, set it to false and call `shutdown()` on the executor. That means the field type becomes `ExecutorService` instead of `Executor`. I prefer the flag over `shutdownNow()`. The loops wrap their bodies in a catch-all `catch (Exception ex)`, so an interrupt would probably just be swallowed and is not a reliable way to stop them. The flag is what the loop already checks. `shutdown()` stops new work from being accepted and lets the thread die once nothing is left. A loop that is already queued may still start, but with the flag cleared it should end at once. To cover that and the race where a result is posted just before destroy, both posted callbacks check `isFinishing()` and skip the UI update if the screen is going away.

The disconnect receiver has a related duplication. It calls `updateConnectionState(false)`, which as far as I can tell normally finishes the screen and opens MainActivity by itself. The receiver then does the same again, guarded only by `trickshut`. Adding `!isFinishing()` to that guard keeps the fallback for the case where `updateConnectionState` did not leave, without opening a second MainActivity. I still need to confirm that `updateConnectionState` finishes the screen on every disconnect path.

In `updateafterscanele`, `findmostrepeat(mapall)` can come back empty, for example when the chosen library has no items. The code then builds `acmt` and `pertelement` from nothing and probably goes on to show an empty or meaningless result. I will treat that the same way as too few libraries. It shows the `operationfail` toast, finishes, opens MainActivity and returns early.

`ValueComparator` compares only the mapped values. When it is used to order a TreeMap, two keys with equal counts compare as 0, and the TreeMap treats them as the same key, so one id disappears. I will break ties by comparing `String.valueOf` of the keys. `String.valueOf` works for the generic `K` and keeps the order stable, so every id survives. The ordering stays highest value first.

For tests, I will turn the existing too-few-libraries test into a helper that takes a SQL change and a series of menu choices. I will then add a case that deletes the items of one library, picks it, and expects the "Operation failed" toast and MainActivity. A lifecycle test should start a scan and wait until a thread has a `Scanning` frame on its stack. Then it presses back and checks that MainActivity was started. After that it destroys the activity through an `ActivityController`, waits for the loop thread to disappear, idles, and asserts that nothing else was started.